When Android recreates the service page, for example after a configuration change or process death, the game community screen comes back with no game. The same happens to its tab pages, which also lose their tab type. Both are rebuilt through the empty constructor, and what was passed to the original constructor is gone. The recreated screens should show the same game and tab as before.

Right now MLGameCommunityFragment keeps its CommunityBean.ItemsBean only in the gameItem field, which is set by the one-argument constructor. The framework rebuilds fragments through a no-argument constructor. That means a recreated instance has a null gameItem, and the header and child tabs that depend on it break. I will add a public empty constructor, have the existing constructor also put the item into an arguments Bundle under "gameItem", and read it back at the start of initView. I am using the arguments Bundle rather than onSaveInstanceState because the framework already carries arguments across recreation, and the question and quick-service detail fragments get the same treatment. MLGameCommunityChildFragment gets the same handling, and it also stores tabType. This relies on ItemsBean being Serializable, which I still need to check.

The tab switching in setTabSelection currently hides children through getFragmentManager(). The tabs belong to this fragment's child manager, so after recreation they would be restored there. I am switching that call to getChildFragmentManager(). A Robolectric test should recreate the service activity and check that these pages still hold their game, tab and mode.